The order view models and their repositories take a first argument called baseUrl. It is passed straight to ApiConfig.getConfig, which probably uses it to pick the store's configuration rather than treating it as a literal address. The name should say what the value really is, so callers stop passing raw URLs.

Today loadGroupOrders takes a nullable baseUrl and hands it unchanged to GroupOrderRepository.fetchGroupOrders. The repository passes it to ApiConfig.getConfig together with the token to build the Retrofit client. The order, order-detail, city-order, summary and fetch-string paths follow the same pattern. The value probably selects which store's settings to use, so calling it baseUrl misleads anyone wiring a new screen. I could resolve a URL in the view model, but that would spread configuration lookup outside ApiConfig. So I keep resolution where it is and only rename the parameter to match its meaning.

Behaviour stays the same. The parameter is still @Nullable, the argument order is unchanged, and null still flows through to getConfig. I have to apply the same rename consistently in every view model and repository. ApiConfig.getConfig's own parameter and the activity call sites still need a look. A test should check that a given key, and null, reach getConfig unchanged.